When the step record chart screen is opened without a chart URL, it gets none of its other inputs either: the type, data and axis labels are lost. The screen should always receive every value the caller passes, even when the chart URL is absent.

Right now newInstance in StepRecordChartFragment builds the argument Bundle only when charturl is non-null. If a caller passes null for charturl, setArguments is never called. The fragment then has no arguments at all, even though type, data, x1 and x2 may be perfectly valid. Any later read of getArguments() probably returns null and either crashes or silently shows nothing. Gating every argument on one optional field is the bug.

I'll always create the Bundle, put all five strings into it and call setArguments. Putting a null string into a Bundle is fine, and reading it back just gives null. I'm not moving the null check onto charturl alone, because the fragment should decide for itself how to handle a missing URL. That means I still need to check the fragment's reading code, and maybe other files, to be sure a null charturl is handled there. A test should call newInstance with a null charturl and confirm that getArguments() is non-null and still holds type, data, x1 and x2.